The BD-J module class identifies module events by raw numbers (500, 501, 502, 511, 512) in several places: the listener dispatch, the launch event handler, the check that decides which events run immediately, and the layer reset. The only hint of what each number means is a trailing comment, and the comments and literals can drift apart. The values are already defined as named constants on the event type. I want every sub-message check in this class to use those names, so the code reads clearly and stays in step with the event definitions. Behaviour must stay exactly the same.

Right now this class compares `getSubMsg_Id()` against bare integers. The listener loop switches on 500, 501, 511 and 502 to call `DiscChange`, `TitleChange`, `BDMVChange` and `ShutDown`. `launchEvent` switches on the same values, plus 512 for disc insert. The message handler checks for message id 3 with one of those five sub ids and, on a match, calls `launchEvent` right away and returns. `ResetLayer` checks for 511 before closing Java graphics. The meaning of each number exists only in the comments next to it, and the log strings such as "DISC_CHANGE_EJECT" and "SHUT_DOMN" already use names that the code itself does not.

The event class already names these values, probably as `DISC_CHANGE_EJECT`, `TITLE_CHANGE`, `BDMV_CHANGE`, `SHUT_DOMN` and `DISC_CHANGE_INSERT`. So the cleanest fix is to refer to those constants rather than add a second set of definitions here. Local copies in this class would just reintroduce the drift I'm trying to remove. I'll keep the spelling `SHUT_DOMN` as it is. It is an odd name, but it is the existing identifier and the log text matches it, and renaming it would touch other code, which is outside this change.

Before I swap anything I need to check two things in the event class. First, each constant must hold exactly the number it replaces: 500 for eject, 501 for title change, 502 for shut down, 511 for BDMV change and 512 for insert. A mismatch would silently reroute events. Second, the fields must be `static final` primitives initialised with constant expressions. Otherwise the `case` labels won't compile, because Java switch labels need compile-time constants. If two constants happened to share a value, the compiler would reject the duplicate labels, which is a useful guard in its own right.

The scope is every comparison of a sub-message id in this file: both switches, the five-way condition in the immediate-dispatch check, and the `ResetLayer` test. I'm leaving the `getMsg_Id() == 3` comparison alone. It is a message type, not a sub-message, and I haven't confirmed that a matching named constant exists. The other branches still need a look, such as the type 5 route to register access mentioned in the comment, but they are outside this clean-up. I'll drop the old trailing comments, since the constant names now say the same thing.

Edge cases are mostly about keeping the control flow identical. Disc insert still returns early from `launchEvent` and skips buffer cleaning, layer reset and collection. The `BeAction` bits stay as they are: 2 for title change, 4 for shut down, 8 for BDMV change. The listener loop's handling of unknown ids, logged once per listener, is untouched. The first-title-change preference seeding guarded by the static `bHasInit` flag is unaffected, because only the case label changes. `ResetLayer` still resumes layers only for the BDMV case.

A test should pin down that behaviour is unchanged. For each of the five sub ids under message id 3, it should check that `launchEvent` runs synchronously and the event is not queued for `ProcessMessage`, and that the expected `BeAction` bits are set. A registered `ModuleEventListener` should get the right callback for eject, title, BDMV and shut down, and an unknown sub id should call none of them. `ResetLayer` should call `ResumeLayers` for a BDMV change and not for the others. A simple assertion that each constant equals its former literal would catch any value mismatch directly.